In UserAdapter's setGameRoleInfo, the local variable that holds the upload type has a misspelled name, uplodtype. It is hard to read and hard to search for, and it stands out next to the tidier code around it. The name should be spelled correctly. What gets sent to uploadUserInfo must not change.

In setGameRoleInfo, the local int uplodtype starts as UPLOAD_OTHER. It becomes UPLOAD_ENTER_GAME when enterGame is true. Otherwise, if loginInProgress is set, it becomes UPLOAD_LOGIN and the flag is cleared; if not, it stays UPLOAD_OTHER. The value is then passed as the first argument to SDKEntry.getSdkInstance().uploadUserInfo, along with the role fields from CheckGameRoleInfo. The only problem is the misspelling. I will rename it to uploadType at its declaration, in every branch that assigns it, and in the uploadUserInfo call, so nothing still refers to the old name.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code has to change. I am deliberately leaving the branching alone, including the redundant else branch that reassigns UPLOAD_OTHER and the clearing of loginInProgress, so that behaviour stays exactly the same. A test, if one is added, should check the value passed to uploadUserInfo in each case. With enterGame true it should be UPLOAD_ENTER_GAME. On the first call during login it should be UPLOAD_LOGIN, and loginInProgress should then be false. In all other cases it should be UPLOAD_OTHER.